The test helper that builds certificates and serves CRLs cannot exercise two situations we need covered. When a CRL server asks for authentication, nothing lets a test check whether the proxy's username and password get sent to that server; they should go only to the configured proxy. Also, every test holder certificate carries a well-formed personal-data otherName, so no test can show that a signature's text report still works when that data is unreadable. The helper should be able to serve an authentication-demanding CRL endpoint, record what credentials it receives, and issue holder certificates with arbitrary personal-data content.

Right now `titular` always puts a `DEROctetString` of `DADOS_PF` inside the otherName under OID 2.16.76.1.3.1, or leaves the SAN out when `cn` is null. The local server started by `servir` on 127.0.0.1 records only the `Via` header and answers 404 for any path it does not serve. Neither setup can reach the cases I care about: a 404 never makes the JDK ask an `Authenticator` for credentials, and a certificate with well-formed personal data always parses cleanly.

For the credentials case, the unserved path has to answer 401 with a `WWW-Authenticate: Basic realm="lcr"` header. That is what makes the client consult the installed `ProxyAuthenticator` for a non-proxy request. I also record `Authorization` into a new volatile `ultimaAutorizacao`, next to `ultimoVia`. If the authenticator hands out the proxy credentials, the client retries and the last request carries an Authorization header. If it returns null, the header stays absent. `getFirst` returns null when the header is missing, and I assign it on every request, so a test can set a sentinel, trigger the fetch, and assert null. That shows a request arrived and carried nothing. I could add a separate protected context instead of changing the default, but turning every unserved path into a 401 is simpler. Other tests that hit unserved paths probably only expect the CRL lookup to fail, and a 401 still fails, but that assumption still needs a look.

For the certificate case, I add an overload of `titular` that takes the otherName value as an `ASN1Encodable`. The existing three-argument form delegates to it with the same octet string as before, so current callers get identical certificates. A test can then pass something like a `DERInteger`, which the ICP-Brasil parser can't read as personal data. This checks that `Signature.toString` prints the "Certificado:" label without the name, RG, CPF and birth-date lines and doesn't throw.

The other pieces move with this. `ProxyAuthenticator.getPasswordAuthentication` needs to answer only proxy-type requests coming from the configured proxy host. `Signature.toString` must tolerate a null certificate. The proxy test needs a URL for an unserved path, and it gets one by calling `servir` with no bytes. I need to make sure `servir` just returns the URL in that case without trying to store a null value.

The tests should pin down three things. Verification against the protected URL fails. `ultimaAutorizacao` ends up null after that attempt, rather than keeping the sentinel or holding a Basic header. The unreadable-certificate report goes straight from "Certificado: " to the algorithm line.